The test helper `tapOrDraw(position, tap)` in MainActivityTest mixes two jobs. Depending on a boolean, it either clicks the favourite button and idles the looper, or it only reads the button's background resource id. Call sites like `tapOrDraw(0, true)` hide the fact that a click happens. This makes the favourite-toggle test hard to read as a sequence of actions and checks. I want the tests to say plainly when a tap occurs and what is being asserted. Test behaviour and coverage should stay the same.

Right now `tapOrDraw` finds `R.id.btnFriendFavori` in the list row at a given position. When `tap` is true it calls `performClick()` and then `looper.idle()`. In every case it returns the background's `getCreatedFromResId()` through `shadowOf`. The display test only uses the read path, with `false`. The favourite test uses `true` twice, so the click and the assertion of the new drawable happen in one call. A reader has to open the helper to learn that `true` means "click first". This is a flag-argument smell, and it is all the more confusing because the method name suggests "draw".

I'll split it into two small helpers. `button(position)` returns the favourite view, which needs an `android.view.View` import. `background(position)` reads the drawable resource id from that view. The favourite test will then click and idle inline before each assertion. I considered keeping a helper named `tap(position)` that clicks and idles. But there are only two taps, and spelling out `performClick()` plus `looper.idle()` makes the async step visible, so I'm leaving them inline. The display test switches to `background(0)` and `background(1)`, with the same expected `favori_on` and `favori_off`.

The order of operations has to stay exactly as before. `background` has to look the row up again after idling, because the adapter may rebind or recreate child views on refresh. That is why `button` calls `list()` freshly each time instead of caching the view. The assertions stay unchanged: the drawable after each tap, the `active` flag from `dataManager.findMyFriend(id)`, and the added/removed toast messages. No production code changes, and these tests should pass as they did before.